The skin-testing pro poster message item's binding exposes its views under names that don't follow the id convention used elsewhere in the message module (posterImage, skinFreeText, skinTestingText). Code that expects the usual iv/tv-prefixed names does not line up with it. The binding's public view fields should carry the conventional names so callers can reach the poster image and the two text views consistently.

Right now MessageItemSkinTestingProPosterBinding declares final fields btnTextWrapper, posterImage, pagView, skinFreeText and skinTestingText. Its constructor assigns them from positional arguments in that same order. The class comment says arguments are taken by position in field order, not in the slot order the subclass reads them from. The names are descriptive but don't match the iv/tv prefix scheme. That scheme is probably what the layout ids use. The sibling bindings (report, tests, nursing plan, skin-pro records) are getting the same treatment, so this one should match.

I'll rename posterImage to ivPoster, skinFreeText to tvSkinFree and skinTestingText to tvSkinTesting, in both the fields and the constructor parameters. btnTextWrapper and pagView stay as they are. The position and type of every parameter are unchanged, so a subclass passing views positionally still binds the same view to each slot. I'm not reordering anything, unlike the report binding, where the speckle and remind positions trade names.

Every reader of the old field names still needs a look: adapters, item providers and any Kotlin using binding.posterImage and the others. A test should confirm that ivPoster, tvSkinFree and tvSkinTesting each resolve to the same view their predecessors did.